The measuring-tool fragments refer to their layouts, view IDs and strings through `AppResources` classes. These sit in several different packages: `com.app.identify`, `com.mirezo.identify` and `project.module.identify`. None of them matches the app's own generated resource class in `com.scan.quickmeasure`. As a result, the lux meter, acceleration, plumb line and gradienter screens do not resolve against the app's resources. These screens should load their layouts, find their views and show their titles, instructions and toasts from the app's own resources, so that they build and display correctly.

Right now `LuxMeterFragment` imports `com.app.identify.AppResources`. It uses that class for every resource: the layout `pub_identify_4_activity_lumeter` in `getContentLayoutId`, the `lumeter_view` and `tv_value` IDs in `bindViews`, the sensor-unavailable toast shown when `checkPermission(Sensor.TYPE_LIGHT)` fails, and the title and instruction strings. The sibling fragments have the same pattern, but they import `AppResources` from more than one package. I can't be sure those classes still hold matching constants, or that they exist at all, so the references are probably broken or pointing at the wrong place.

The fix that fits the code is to import `com.scan.quickmeasure.R` and swap each `AppResources.x.y` for `R.x.y`, keeping every resource name the same. I'm not introducing a new shim class or a new package for `AppResources`. That would keep an extra layer of indirection, and the other fragments are moving to `R` anyway. The fragment's logic stays as it is, including the toast-only handling of a missing light sensor and the `placeholderFlag` call.

Several things need checking. Every name used, such as `pub_identify_sensor_unable_toast`, `pub_identify_lumeter_instruction_content` and `lumeter_view`, has to exist in the app module's resources. Any other files that still import an `AppResources` class need the same treatment. Once none remain, the old classes can probably go. A test should open each tool fragment and confirm three things: the layout inflates, the bound views are non-null, and the title, instruction and toast strings resolve without a resource-not-found error.